The fine-tuning seekbar listeners and nearby callbacks null-check through a small NullChecks helper. It comes from two packages: checks.NullChecks here, and app.util.NullChecks in the enhance reset listener. The project already depends on the Kotlin runtime, which provides the same checks. Keeping duplicate helpers means two sources of truth and imports that must be kept in sync. These classes should use the standard Kotlin runtime checks, and behaviour should stay the same.

The high-frequency seekbar listener uses NullChecks.checkNotNull in three places. onProgressChanged checks activity.binding before writing the progress text into tvValueHighFreq. onStopTrackingTouch checks the binding, then reads seekbarHighFreq, fills the eqValues entries and checks hearingViewModel before calling setEqParam. The helper is imported from checks.NullChecks. Another listener pulls a same-named class from app.util, so the project carries parallel copies of what kotlin.jvm.internal.Intrinsics already offers.

I want to swap the import to Intrinsics and call Intrinsics.checkNotNull at the same points. I am not inlining `if (x == null) throw` or dropping the checks. That would change what a null binding or view model looks like at failure time, and the other listeners should stay uniform. The same swap applies to the other three seekbar listeners, the onCreate sync callback, and EnhanceResetConfirmListener. That last one also uses checkNotNullParameter and checkNotNullExpressionValue, so I need Intrinsics to cover the full set of methods the helper exposes. Once nothing references checks.NullChecks or app.util.NullChecks, those classes can probably go. I still need to search the project for remaining callers first.

The edge case is a null binding or view model, for example a callback arriving after teardown. It should still throw immediately, probably a NullPointerException as before; I should confirm the old helper's exception type matches. A test can release the slider and assert that eqValues holds the same entries and that setEqParam receives the same array. A second test can null the binding and assert an exception is still thrown.